In the tree view, node ids are handed out based on how many entries the internal id table currently holds. So after a node is deleted, the next node added can get an id that still belongs to an existing node. Lookups such as reading a node's text then hit the wrong node. Every added node needs an id that is never reused, even after removals. A regression test in the visual demo should cover delete-then-add.

Right now, when Treeview registers a new node, it builds an InfosIdElement and sets m_IdElement to m_TabIdElements.size()-1 before adding it. The comment says this follows removals, and that is the problem. Two entries are seeded at init, so the first added node gets 1, the next 2, and so on. But once an entry leaves the table, the size shrinks and the next add gets a number that a live node may still own. Any method that takes an id, such as RECUPERER_TEXTE, can then resolve to the wrong element.

Compacting the table or searching it for the largest id would both work. A plain counter field, m_DernierIdElement, starting at 0 and pre-incremented, is simpler. It keeps the first id at 1, so existing numbering is unchanged, and it never hands out a freed id. I'll update the comment to say this. Ids now only grow, so anything that assumed an id equals a table index probably needs a look. Whether the counter should reset when the tree is cleared or re-initialised is also worth checking.

For the test, in the VisualDemoTest I take the ID_TREEVIEW tree and find Europe and its first child France using VISUALDEMO.premierFils. I delete France through SUPPRIMER, then add "Espana" under Europe with VISUALDEMO.ajouterNoeud. Then I read the new node's text back through RECUPERER_TEXTE into a HaString. Asserting the trimmed text is "Espana" shows the new id points at the new node and not at a sibling whose id was recycled.